The stamp preview binding exposes the stamp's root view under two names, layoutRoot and rootStamp, which point to the same view. Callers can't tell which name to use, and the duplication is easy to break. The binding should expose that view under the single name rootStamp. The camera content binding's fields should likewise use the names used elsewhere.

Right now StampPreviewBinding declares both layoutRoot and rootStamp, and its constructor assigns the same ConstraintLayout argument to both. The comment on rootStamp even says it is the same view as layoutRoot. The Impl then clears the tag and sets the opacity alpha through layoutRoot, while other code probably reads rootStamp to capture the stamp bitmap. Keeping two names for one view invites drift. I'll keep rootStamp because it is the name tied to the bitmap capture. I'll rename the constructor parameter to rootStamp and drop layoutRoot altogether, rather than leaving it as a deprecated alias.

The Impl must then use rootStamp for setTag(null) and for setAlpha(opacity). The alpha call still sits behind the API 11 check. ContentStampCameraBindingImpl gets the same treatment: container and overlayImage become flCamera and stampView, both in the constructor tag clearing and in the opacity alpha call. Any other code that still references layoutRoot, container or overlayImage needs checking, and the layout XML ids probably need to match. A test should confirm that the opacity binding sets alpha on rootStamp and on stampView.